Tapping a notification that links to a comment only opens it when the link is an "add comment" deep link. Other comment links fall through to the no-direction path and are not opened. The notification center should open any comment deep link in the app, the same way it handles conversation links.

In NotificationCenterFragment, the link handler asks outlinkHandler.mapUrlToDirection for a direction. It navigates with findNavController().navigateToUri only when the result is a ConversationDirection or an AddCommentDirection. Anything else goes to the no-direction branch, where a non-empty link gets an invalid-link toast and an empty one is only logged. The comment direction type is being generalized to CommentDirection, probably so it covers more than the add-comment case. Here I swap the import and the when branch to CommentDirection so every comment link navigates through its own toUri(requireContext()).

I keep the list of allowed directions explicit rather than navigating on any non-null direction, so other direction types still do not open from notifications unless someone chooses to allow them. The rename also reaches the deeplink module and other call sites, so those still need a look. A test should check that a comment URL routes to navigateToUri, and that empty and unknown links keep their current toast and logging behavior.